The listener types used by the product sort bar have vague names. The interface callers implement is called `ProductSortListener`, and the per-item click handler is called `SortItemClickListener`. Neither name says that it is about clicks on a product sort item. Rename them consistently so the API reads clearly to anyone wiring up the sort view.

Right now `ProductSortView` keeps a `ProductSortListener` field, exposes it through `setListener`, and attaches a `SortItemClickListener(this, i)` to every sort item view it builds in its item-building loop. The names don't match each other. The public callback type also doesn't say that it fires when a sort item is clicked. I'm renaming the public callback to `OnProductSortItemClickListener`, following the Android `On...Listener` convention. The internal click handler becomes `ProductSortItemClickListener` so the pair reads together.

This is a pure rename with no behaviour change. The field, the `setListener` parameter type and the constructor arguments `(this, i)` stay the same apart from the names. The interface and handler class files need renaming too. Every caller that implements the old interface or calls `setListener` needs a look, probably activities or fragments hosting the sort bar. There is no new logic to test. A successful build plus a quick check that clicking an item still reaches the registered listener is enough.